Call sites that need the Powered by Dosh theme all spell it out as PoweredByDoshTheme.getPoweredByDoshTheme(context), passing the context as an argument. This is verbose and reads inconsistently next to the newer Context-receiver style used elsewhere. The cash-back calculator row should read the theme straight off its context, the same way every other caller is moving to, with identical colors.

The cash-back calculator view holder looks up the theme twice. Once is for the primary color of the ForegroundColorSpan that colours the amount at the end of the spend text. The other is in the IS_SDK branch that chooses the primary color over PoweredByDoshCommonColors.BLUE. Both calls pass itemView.context into the companion's static-style getPoweredByDoshTheme. The same lookup is now exposed as an extension on Context inside the PoweredByDoshTheme companion. Because of that, each call can become itemView.context.getPoweredByDoshTheme(), which makes the receiver the obvious input.

Since the extension sits in the companion, Kotlin won't resolve it on a Context unless it is imported explicitly as PoweredByDoshTheme.Companion.getPoweredByDoshTheme. I keep the plain PoweredByDoshTheme import as well, because the file probably still uses the type elsewhere; that needs a check. Nothing should change in what gets drawn. The palette's primary nativeColor is read exactly as before, and the BLUE fallback for non-SDK builds is untouched. Other holders, fragments, the web link handler and the system UI helper move to the same form, so this file just follows along. A focused test could assert that the span color equals the theme's primary color in SDK builds.